The coordinator login screen's verification download no longer builds or runs correctly. CoordinatorLogin's own VerificationDataDownload hands work to a helper that does not match, while the extension file still defines a function with that same name and signature. The extension also builds IssueVerification rows with field names the entity no longer has, and calls UI callbacks that don't fit the login screen. After a coordinator logs in, verification records for a report should be fetched and saved. The screen should then move on: to the coordinator menu when there is nothing to download, to a finished login on success, and to a clear failure or error message otherwise.

Right now the extension file declares CoordinatorLogin.VerificationDataDownload(report_id, progressBar). CoordinatorLogin has an internal member with exactly that name and parameters, which launches on Dispatchers.IO with coroutineExceptionHandler. The member always wins, so the extension can never be reached. Meanwhile the member calls verificationDownloadBlock with an extra this@CoordinatorLogin argument, which matches nothing. The download logic is stranded behind a name clash. The fix is to give the extension the name the member already expects, verificationDownloadBlock. Because it is an extension, the receiver is implicit, so the member's call becomes verificationDownloadBlock(report_id, progressBar). The report download gets the same treatment with dataDownloadBlock, so both downloads end up shaped the same.

An extension in another file cannot see private members. downloadVerificationArray, downloadReportArray, binding, isButtonClickable and progressBar therefore need to become internal in CoordinatorLogin. The other option, moving the body back into the class, would undo the split the file exists for.

The IssueVerification construction uses id, latitude, image1, image2 and issue_complete, which don't match the entity's current fields. The CordinatorManu-side verificationDataDownload is also to build the entity with local_id, v_id, del_action, created_at, flag, no_of_outbreak, lab_test, provisional_diagnosis, labtest_remark and lab_test_result. I'll mirror that here. v_id, del_action and created_at stay empty strings, and flag is "1" for downloaded rows, matching the other download path. I'll fix the inline comments to name those fields too.

The UI callbacks also need to be the login screen's own. An empty tabledata goes to openCoordinatorMenu, stored rows go to finishLoginSuccess, a success value other than 1 goes to showRecordNotFound, and any exception goes to showLoginError. That includes the NPE from response?.body()!! when the response or body is null. All of these are switched to Dispatchers.Main because the block runs on IO. Those helpers probably live in a sibling extension file; I still need to check that each one exists with a (ProgressBar) or (ProgressBar, Exception) signature. The Log.d line still prints downloadReportArray.size rather than the verification array; that is unclear to me, and this change does not touch it.

Tests should check four paths: an empty tabledata opens the menu and inserts nothing; rows are inserted with local_id 0, empty v_id, del_action and created_at, and flag "1", then login finishes; a success value other than 1 shows record-not-found; and a null body ends in the login error path, not a crash. It is also worth confirming that the member really calls the extension, so the name clash cannot come back.